In the office view model, the MutableStateFlow that holds the currently selected category index is named `typeChannel`. It is not a Channel, and the name hides what it holds. It should get a name that says it is the selected type, so readers stop misreading the flow logic.

`typeChannel` is a MutableStateFlow<Int> starting at 0. `process(position)` emits true on `refresh`, emits false immediately if the value already equals `position` (because no new load would follow to clear the indicator), then assigns the position. The template pipeline combines the mapped TemplateInfoModel with this flow and indexes `value.list[type].list` to produce Success or Empty. The word "channel" suggests a coroutine Channel with send/receive semantics. That misleads anyone reasoning about conflation or the equality check in `process`. A StateFlow drops equal values, which is exactly why that early `refresh.emit(false)` exists.

I'll rename it to `selectedType` and update the comparison, the assignment and the `combine` argument. Behaviour stays identical, since it's a private rename. I'm making a similar naming cleanup in CreateDialog, turning `data` into `templateId`. No new test is needed beyond confirming that reselecting the same position still turns the refresh indicator off.